The word list screen, like several other list and detail screens, tells its handler "loaded" or "failed" with the bare integers 0 and 1. The same literals mean different things in different places, such as playback states, download events and scroll states. This makes the message handling hard to read and easy to get wrong when a sender and a receiver disagree. I want these screens to use shared, named message codes for success and failure. The scroll-idle check should also use its named meaning, and behaviour should stay exactly the same.

Right now the word list fragment registers itself as the callback for two handlers. Worker code sends `sendEmptyMessage(0)` once `adapterOnly` has its order flag and explanation setting applied. That happens both after the initial build and after a successful sync. `handleMessage` then switches on 0 to bind the list, or to show `lv_noword` when `wordListOnly` is empty, and on 1 to stop the loader and toast `word_loading_fail`. The scroll listener records `ListPos` when `scrollState == 0`. Nothing here is broken. The trouble is that 0 and 1 carry no meaning on their own, and sibling classes such as the bilingual list, the VOA list and the VOA detail screen repeat the same pattern. Readers have to rely on comments to know which number means success.

I'll use a shared `Msg` utility with `msgok` and `msgerror` constants, rather than private constants in each class. Success and failure here are one protocol shared across the same family of screens, and one definition stops them drifting apart. `Msg` has to be imported here and in the other screens. For the scroll check, `OnScrollListener` already defines `SCROLL_STATE_IDLE`, and the anonymous listener can refer to it directly, so no new constant is needed. In the related screens the same spirit applies to the playback states (`MediaPlayerService.State_Play`, `State_Pause`, `State_Stop`) and the download-finished event (`DownloadDialog.DOWNLOAD_FINISHED`).

The edge case that matters is behavioural. Switch labels must be compile-time constants, so `msgok` and `msgerror` need to be `static final` ints. They should keep the values 0 and 1, which is probably the case, because any sender I miss would still be using the literal. I also need to look at the places that send to these handlers from other classes, if there are any, so that both ends agree. The doc comment on `mHandler` and the comment in `handleMessage` mention "0 or 1" and "Case 0", and need to name the constants instead so they don't go stale. The `orderFlag 0` remark is about a different value and stays as it is.

A test should pin down that a success message with a non-empty list shows the list view. With an empty list it should show the no-word view. A failure message should stop loading and show the failure toast. A test should also check that `ListPos` updates only when the scroll state becomes idle.